The sticker store has several loading problems. With fewer than four sticker groups, the loading spinner never goes away. If one group's download or unpack fails, the error is swallowed: later groups never load, the spinner spins forever, and a broken zip may be left on disk. Groups are sometimes wrongly marked as already in the user's tabs when their name is part of another tab's name, for example "cat" inside "cats". The store should load every group it can, skip broken ones, stop the spinner reliably, and mark tab membership exactly.

Right now, building a group in StickerStoreActivity reads the tab file as one string and sets inTab to 1 when that string contains the sticker name anywhere. That is a substring test, so a name that appears inside another tab entry counts as a match. The same method appends the title bean and every sticker bean straight into stickerItems from the worker, and only then posts a runnable to the UI thread. In that runnable, and in the one in the download callback, the spinner is stopped only when currentIndex is at least 3. The catch block in the download callback is empty.

These explain each symptom. With fewer than four URLs, currentIndex never reaches 3, so loadingView is never stopped. When anything in the download try block throws, nothing calls loadStickers for the next index and nothing stops the spinner, so loading stalls. The file at response.a, whose field name is unclear but which holds the downloaded zip, stays behind half-written or unusable, and it could be picked up again later. Writing into stickerItems off the UI thread while an adapter may be reading it is also risky.

My plan follows from that. I treat the tab file as comma-separated, split it, and check the name against the entries exactly. I keep the rule that an empty file leaves inTab at the StickerBean default. I collect the group's beans into a local list and call addAll on stickerItems inside the UI runnable, so the shared list only changes on the main thread. I keep the existing threshold of 3 and also hide the spinner once currentIndex reaches stickerUrls.size() - 1, in both places where the spinner is stopped. I could drop the threshold of 3 altogether, but that would change when the spinner disappears for long lists, which is not the aim. In the catch block I delete the zip if it exists, then move on to the next index, or stop the spinner if this was the last group. I still need to check which thread that callback runs on, because stopping loadingView directly there is only correct if it runs on the main thread.

Tests should cover several cases. A tab file holding "cats" must leave "cat" with inTab 0, and an exact entry must give 1. With one or two URLs the spinner must hide after the last group loads. A group that fails to unpack must have its zip removed and must not stop later groups from loading. If the last group fails, the spinner must stop.